PropertyManager detects a property file change only once, about ten seconds after startup, and never again. Later edits are ignored until restart. It should keep checking periodically for as long as the application runs, without keeping the JVM alive on shutdown.

Right now `_UpdateThread.run` sleeps 10000 ms once, calls `_updateProperties()` once, and then the thread exits. Its own Javadoc admits that later file changes are not detected. The thread is created only when `_thread == null`, and since that field stays set, nothing ever starts a second check. The fix is to wrap the sleep-then-update body in an endless loop so it checks every ten seconds. An interrupt during sleep is swallowed, which just triggers an early check.

A thread that never ends would block JVM shutdown, so I mark it as a daemon before `start()`. I also update the Javadoc to say it checks repeatedly. A test should edit the file after the first check and confirm the new value is picked up on a later cycle. It should also confirm the thread is a daemon and is still alive after the first check.